The generated query classes for pay rates, projects and their siblings are full of casts that do nothing. The cache field is cast to the query-cache interface or its implementation before every lookup and add. Data structs and DOs are cast to the type they already have. After that, the import for the query-cache interface serves no purpose. Each compile and IDE pass raises redundant-cast and unused-import warnings, and these hide warnings that matter. I want these classes free of those warnings, with no change in how caching, querying or cache save and load behave.

In PayRateQuery, every access to the query cache goes through `((QueryCache)PayRateDO.cache)`. That covers fetching multi-join, complex and simple cache items, adding queries, reading results with and without the distinct flag, and creating a fresh `queryItem` in reset. The save and load helpers cast the same field to `QueryCacheImpl` right after an `instanceof QueryCacheImpl` test. The row-reading loops wrap `newDO.originalData_get()` in a `PayRateDataStruct` cast before `queryItem.add`. The two `Condition` constructors for the employee and project comparisons cast `x` to `EmployeeDO` and `ProjectDO`.

The calls only compile without a cast if the declared type of `PayRateDO.cache` already exposes the query-cache methods and `saveCache`/`loadCache`. So I need to confirm that the field's static type carries all of them before I drop anything. It is probably declared as the implementation type or something close to it. The same check applies to ProjectDO.cache and to the return type of `statistics.getCacheStatistics`, because the sibling ProjectQuery gets the same treatment for its cache and `CacheStatistics` casts. Once the casts are gone, the `QueryCache` import has no users, so it goes. `QueryCacheImpl` is still named in the `instanceof` tests and keeps its import.

I am keeping the `instanceof QueryCacheImpl` guards in save and load. If the field is declared as that type, the test looks redundant, but it still returns false for a null cache. The comment "Does nothing unless the table cache is a QueryCacheImpl" describes that guard, so removing it would be a behaviour change dressed up as cleanup. One alternative is to keep the casts and silence the warnings with annotations. That leaves the noise in place and hides the cases where a cast really does matter, so I prefer removing the casts.

The subtle casts are the argument casts, not the receiver casts. A cast on an argument can steer overload resolution. `queryItem.add` and the `Condition` constructor may have several overloads, since `Condition` is already built from a `CoreDataStruct` in the other branch. Removing `(PayRateDataStruct)` is neutral only if `originalData_get()` already returns that type. Removing `(EmployeeDO)x` and `(ProjectDO)x` is neutral only if `x` is statically typed as those DOs in the enclosing setters. If either is declared more broadly, dropping the cast could send the call to a different overload, or fail to compile. I need to check each signature before deciding.

This is a mechanical edit, but the generated query classes are parallel files, so it has to be applied the same way in each one that has the pattern, ProjectQuery included. Missing one leaves a warning behind, not a bug. The comments in the touched regions about readSkip, distinct results and reset stay as they are, because the logic they describe does not change.

For verification, the first check is that everything compiles with warnings enabled and that the redundant-cast and unused-import warnings for these classes are gone. Behaviour should not move. A test should run a query at caching level 2 twice and confirm that the second run comes from the cache with the same rows, in both the unique and non-unique paths. It should also build conditions on an employee and a project DO and check that the resulting filter matches. That last part would catch an overload shift caused by removing the argument casts. A save and load round trip of the cache should still work when the cache is a `QueryCacheImpl`.